Refreshing a native ad stacks views: calling showNativeAd again leaves the earlier Facebook ad and its view in the container. Also, a remove followed right away by a show from the game thread can lose the new ad. A refresh should replace the ad cleanly.

In the Facebook channel's showNativeAd, the code assigns mAdViewController and adds the new adView to mContainerView. It never clears the container first, so the views from earlier shows stay until removeNativeAd runs, and the ad shown before is never destroyed. I want a show to call removeNativeAd(name) before it assigns mAdViewController. That destroys the previous ad and empties the container, so a refresh simply replaces what is on screen. removeNativeAd should also set mAdViewController to null after destroyAd. Otherwise a second remove would destroy the same ad again. AdMob needs the same nulling.

The bridge has a related problem. removeNativeAd queues work that clears mNativeAdChannel only on the AsyncRun thread. A showNativeAd issued just after the remove, before that work has run, can have its channel wiped. I plan to capture the channel and clear the slot on the calling thread, and the queued runnable then removes the captured channel. The test covers two cases. The first is a repeated show, which should take the other unit. The second is a remove followed by a show on a separate thread, after which isShowNativeAd must be 1 and the container must hold exactly one child.